The online match code compares and assigns message types as bare integers. The match maker uses 15 to mean the opponent left and 16 to mean the opponent is still here. The activity that relays messages uses 0, 4, 8 and 9 and others in the same way. Only scattered comments say what each number means, so a reader has to guess. Nothing stops two places from drifting apart on what a number means. The message types should be named in one shared place and used by those names everywhere, with no change to what goes over the wire.

In FBMatchMaker, the data-change listener switches on rondaJSON.type. Case 15 is commented "opponent left": it marks the local player the winner through setWinner(mPlayerId) and stops with EXIT. Case 16 is "opponent is still here" and only clears onEvent. The stop path writes a type-15 message into rondaJSONs in two places. The first is when the opponent is recorded as the sender. The second is in the ILEFT branch, where the local player is the sender. The keep-alive sender builds a type-16 message and broadcasts it. The same numbers show up in the activity, for example 15 passed to onChatReceived and 8 in tellHimThatIsMe. Nothing ties those sites together except the literal value.

I'll point these sites at RondaGameConstantes in ma.solverel.modules.utils, which sits alongside RondaJSON. In this file that means RONDA_GSERVICES_USER_LEFT for 15 and RONDA_GSERVICES_I_M_HERE for 16. The activity gets its own names, such as MOUL_RONDA, YOU_CAN_TAKE_IT_NOW, CARD_C_TOUCHED and START_GAME. An enum would be tidier, but RondaJSON.type is an int stored in Firebase and probably read on the native side too. That would force conversions at every boundary. Plain int constants keep the stored form identical. The values must be compile-time constants (static final int) because this file uses them as switch case labels. Their values must stay exactly 15 and 16 so older clients and records already in the database still match.

Some bare numbers remain in the activity, such as type == 7, 0 and 2 in the real-time message handler. Those probably belong to a different message family and need a look before I rename them. A test should pin down the numeric values of the constants. It should also show that a stored record carrying a USER_LEFT message still drives the winner-and-EXIT path. A keep-alive message should still be broadcast with type 16.